The document picker bridge serializers still use the old descriptor vocabulary. They import ClassDescriptor, PropertyDescriptor and BaseTypeInfo from serialization.core and build their trailing entries with Marker. The filesystem codecs are being moved onto the shared reflection descriptors, so the bridge serializers need to move too. Otherwise two parallel type systems remain in use. The DocumentPickerResult serializer should describe the same properties with the same indices and types, expressed in the common descriptor and type-metadata types.

Today DocumentPickerResultSerializer builds its class descriptor from ClassDescriptor and PropertyDescriptor taken from serialization.core. It types the element list of the nullable "assets" list as BaseTypeInfo, and it fills the last array with six Marker(8) values. "canceled" is index 0 and "assets" is index 1. Those indices are what the field accessors key on, so they must not move. Alongside this, the filesystem codecs are switching to reflection.ClassDescriptor, reflection.PropertyDescriptor and DescriptorEntry, next to the TypeMetadata they already use, and the options serializer in this package is changing the same way. Leaving this file on the old imports would keep the old descriptor types from serialization.core and markers in use only for it, though serialization.core itself still supplies TypeInfos and ReactContextHolder.

The change is a type substitution, not a restructuring. I swap the imports to reflection, use TypeMetadata as the array element type inside TypeInfos.generic, and replace each Marker(8) with DescriptorEntry(8), keeping six entries. I keep the array literal rather than adopting the Array(6) form the codecs use, so the edit stays minimal. TypeInfos and ReactContextHolder still come from serialization.core. I need to confirm that TypeInfos.generic and TypeInfos.of accept and return TypeMetadata after the wider change. A test should pin down that the descriptor still reports "canceled" as boolean at index 0 and "assets" as a nullable List of DocumentInfo at index 1, with six trailing entries.